Two bugs on the newcomer welfare screen. If the cards fail to load on first open, the welfares are not shown. If the first load returns no welfares and the user then signs in, the refresh logs an error or changes rows it should not touch. Welfares should always appear, and a refresh should update only the rows recorded on the first load.

On the first load, the loop over `welfares` adds a row for each item and a divider between items. At the last welfare it returns early, which skips the notify after the loop. The comment says this is fine because `bindCards` runs next and calls `notifyDataSetChanged`. But the chained card load can fail before `bindCards` notifies, and then the adapter never reports the new rows. I will use `break` instead of `return`. That still skips the trailing divider, and the notify below the loop then always runs. A test with unreadable `tags` should show all the welfare rows after scrolling.

On refresh, `welfarePositions.get(nwi.getWelfare())` assumes every welfare was recorded on the first load. When the first load was empty, nothing was recorded. This is probably a sparse int map that returns 0 for a missing key. The code would then cast whatever row sits at position 0 to `NewWelfareItem` and change it. I will pass -1 as the default and skip items with no recorded position, which keeps the rule that fresh items are not added. A test should load empty welfares, sign in with welfares present, and check two things: no logged throwable, and an unchanged adapter count.